When a type 2 keynote image fails to decode, the static view deletes the cached file and force-fetches the page again. If the re-fetched file also fails, the same thing happens again, with no end, so a corrupt or unreadable image keeps the view re-downloading and re-logging forever. The recovery should be tried only once each time a page is shown. Separately, running out of memory while allocating the render bitmap should be reported as an error rather than crash the view.

Right now the error consumer in the decode subscription checks only `fileType == 2`. It then logs whether the file exists, deletes the cached file and force-fetches `keynotePage`. A second failure lands in the same branch, so nothing ever stops the loop. I need a record of which page has already had its retry. I'm storing it as a nullable `imageRetryPage` field rather than a boolean, because the retry should be per showing of a specific page. The branch runs only when `imageRetryPage != page`, and it sets the field first thing inside the try, so the guard is in place even if a later step throws. Once the guard blocks the retry, the failure should go to the normal error path. I still need to confirm what the else side does there. `showKeynotePage` clears the field, so showing the page again, or showing another page, allows one fresh retry. The field is read and written from the subscription callbacks and from `showKeynotePage`. Those callbacks probably run on the main thread, but I should check that.

The bitmap allocation catch currently takes only `Exception`, so an `OutOfMemoryError` from `Bitmap.createBitmap` skips the `System.gc()` and notify-error code 3 path. Widening it to `Throwable` fixes that. A test should cover two things: repeated type 2 decode failures trigger exactly one force-fetch per showing, and showing the page again re-arms the retry.